Visibility calls in the voice-recording countdown, and in similar UI code elsewhere, pass raw integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should say what they mean, with no change in behaviour.

RecordCountdown runs once per second while recording. At tick 60 it sets voiceSending, resets tickCount and hides recordTimeText with setVisibility(4). During the last stretch it shows recordTimeText with setVisibility(0) and updates the remaining-seconds text. At tick 50 it also vibrates. Both numbers are magic values. 4 is View.INVISIBLE, so the text keeps its layout space, and 0 is View.VISIBLE. That distinction matters here, because the listener elsewhere deliberately uses GONE (8) for the same view in some paths. I'll replace each literal with the named View constant and add the android.view.View import.

The values are identical, so behaviour can't change. The main risk is picking GONE where INVISIBLE was meant, and I'll check each mapping. The same cleanup applies to VoiceTouchListener, the player's click and receiver classes and ClearCacheTask. Where comments only explained the numbers, they can lose that part. No new test is needed beyond confirming that the recording timer still hides and shows as before.